When a working directory is remounted onto the same local directory, the code drops the reference count for the previous working mount even though that mount is the one just mounted again. This can release a mount that is still in use. The refcount should only drop when the working root actually moves to a different directory.

Right now, after a new mount succeeds, this branch clears WORK_REMOTE_ROOT and reads WORK_LOCAL_ROOT as prevMountDir. If prevMountDir is non-null and non-empty it calls decNetworkFSRefCount on it, then sets WORK_LOCAL_ROOT to localdir. When prevMountDir names the same directory as localdir, the remount probably did not add a reference of its own. The decrement then takes away the reference that keeps the current mount alive, so a later release could tear it down while it is still in use.

The fix is to skip the decrement when prevMountDir equals localdir. I compare ignoring case because local paths here are probably case-insensitive, although that still needs a look. The null and empty checks stay as they are, and the ordering of the steps stays the same; the comment needs updating to say so. A test should remount onto the same localdir and check the refcount is unchanged. It should also cover a case-only difference, and a different directory, which should still be decremented once.